The booking details screen lets a user edit a room booking, favourite the room, open the room's web page, and start, extend, end or cancel the booking. It gives no way to see the room's own details, such as its setup and services. Users want to open those details from the booking itself, with the same favourite toggle they know. Today they have to look the room up somewhere else.

BookingDetailsBinding binds a details text, an edit hint, a web link and two action buttons. When a handler is set, it wires the web link to BookingClickListener and the two buttons to BookingActionClickListener with codes 2 and 3. I add a room-info TextView, look it up by id in the layout, and give it a BookingActionClickListener with code 4. That way the fragment decides what happens, the same as for the other actions, and I don't need a new listener type. The fragment side then has to handle code 4 by loading the room's details through the presenter. The layout needs a view with the room_info_text id, and the class doc should name the new entry. The fragment and the layout still need a look elsewhere.

Loading the details goes through RoomRepository.observeRoom. It currently force-unwraps toRoomDetails with !!, so a room that has no stored info yet throws. I make it emit Optional<RoomInfo> instead. SwitchFunction case 3 then takes that Optional directly rather than wrapping a nullable. BookingEditPresenter's flatMap cast widens to match, and RoomListListener drops its own Optional.of mapping. The empty case matters, since the info probably comes from the server afterwards. The test should open the room details from the booking and wait for the server's setup to appear. It should check that the favourite toggle shows the stored flag and that tapping it clears the flag in the repository. Then it should go back to the details and confirm the web link still opens the web view.